The shop rules test expects the Consortium buyback line to read "Diamond ×2" for "+500 $". The scenario should instead sell three diamonds for 750 $, so the expectation is stale. Update it so the test checks the correct quantity and total again.

In `ShopRulesTest` the `expected` array lists lines that must each appear in the captured output, and the assertion message dumps the whole output on failure. One entry pins the buyback as "Rachat effectué : Diamond ×2. §a+500 $". The scenario should sell three diamonds for 750 $. I probably need to confirm whether that comes from how the test sets up the inventory or from how the sale counts items. Either way 500 for two and 750 for three both mean 250 $ per diamond, so the unit price is unchanged and only the quantity differs.

I will not touch production code for this. The new figure is the intended result, so the fix is to correct the expectation. The other expected lines stay as they are: the locked-section refusal, the empty `/sell inv`, the 18 $ log line, the "Montant de vente trop élevé" refusal, the Stick line and the "19,97 Divers" text. The updated entry should pin both the count ×3 and the total +750 $ together, so that a drift in either one is caught.